Several Robolectric test classes (EditorActivityTest, EditorPhotosTest, CategoryTabsActivityTest, FilterActivityTest, TextEditorFragmentTest) each keep their own copy of a "tap a view" helper, and the two editor tests also duplicate a helper that finds the shown fragment of a given type. The copies have already drifted: only one checks that the view is enabled. One shared, consistent tap and fragment lookup is wanted, so that every test behaves the same and a tap on a disabled view always fails.

Right now EditorActivityTest has a private tap that idles the main looper, asserts performClick returns true, and idles again. It also has a private shown that idles the looper and walks the EditorActivity's support fragment manager for the first fragment of the requested class, throwing an AssertionError naming the class if none is there. EditorPhotosTest has the same shown, but its tap also asserts isEnabled first. The other three tests have the plain tap. That divergence is the real problem: a tap on a disabled view that still reports a click would pass in most tests and fail in one. I'll move both helpers into the existing shared Editors class under the testing package. tap will require the view to be enabled and the click to be taken, and throw a plain AssertionError otherwise. shown will accept any FragmentActivity rather than only EditorActivity, so it isn't tied to the editor. Each test then statically imports them.

In this file, besides deleting the two private helpers, the androidx Fragment import goes away because nothing else uses it here. pick and the list-tapping helper keep calling tap and shown unchanged. I still need to check whether View, ShadowLooper and assertTrue are used elsewhere in each class before dropping any imports. Tapping in EditorActivityTest now also requires the view to be enabled, so any existing test that taps a disabled view will start failing. Running the full suites is what pins this down.